The checkbox listener for the thermostat schedule lists still uses an older lifecycle-binding helper and an older name for the method that collects the KD5P601 time table into an int array. Related classes have moved to the shared Rx auto-dispose adapter and to the renamed schedule accessors. This listener should match them, so the project builds against one consistent set of names. Toggle behaviour and the requests it sends must not change.

When a KD5P601 time row is toggled, this listener rebuilds the whole table from index 0 through ActivityDeviceThermostatKD5P601TimeList.toIntArray and sends every entry, not only the one that changed. The T4 group and TT4C2 timer branches wrap their DeviceApi requests with LifecycleUtils.bindUntilDestroy(activity), then call execute and subscribe. The neighbouring listeners already use RxAdapters.autoDispose(activity), and the schedule helpers are being renamed to clearer names such as getScheduleFlags. So this file is probably the one still pointing at the old names, and it will break once they go away. My fix is to switch the import to app.json.RxAdapters, call RxAdapters.autoDispose in both branches, and call getGroupValueArray for the KD5P601 table.

I'm keeping the `.execute(request).subscribe(...)` chain as it is rather than copying the converter-plus-apply form used in ToggleCheckListener. That avoids changing the call shape here. Whether the converter RxAdapters.autoDispose returns really offers execute still needs a look before I rely on it. The handlers stay the same: ResultHandlers.t4Handler with SmartConfigErrorHandler(adapterT4Group, 0), and ResultConsumer.ignoreJson with CallbackDispatcher(tt4C2Timer, 24). A test should check that toggling a KD5P601 row still sends the full array starting at 0. It should also check that the T4 and TT4C2 requests are disposed when the activity is destroyed and that errors still reach the same handlers.